The settings screen's row lambda calls its row composable with the wrong kinds of values. Every row gets a project-specific icon-style constant where a plain Modifier belongs, and a Modifier where the row's interaction source belongs. The screen should instead move to the standard Compose types: each row should get a default Modifier and a MutableInteractionSource shared by its ripple and its click. Then every row renders and responds to taps the same consistent way.

Right now SettingsItemLambda stores a Modifier field named modifier and, in showSettingItem, builds an IconStyle.DEFAULT that goes into SettingRow as the second argument. The comment says every row shares that default style, and only the label and drawable differ. SettingFragmentContent, the per-row content lambda, is moving from an IconState to a MutableInteractionSource in its icon slot. So the value this lambda carries and passes through has to be a MutableInteractionSource, not a Modifier. The style slot should become a plain Modifier.Companion, since every row uses the default modifier anyway.

I will keep the field name modifier so that the places that build and read it stay put. I will only change its type and the constructor parameter, and add a doc comment saying that it is the interaction source shared by the ripple and the click. The IconStyle import goes, and MutableInteractionSource comes in. Whatever constructs SettingsItemLambda in the fragment probably needs to pass a remembered interaction source now, and that needs a look. A test should check that each variant renders its label and icon, and that tapping a row both shows a ripple and fires its action.